Several Android version checks across the app compare SDK_INT against bare numbers such as 24, 26 and 33. In DownLoadAudioPresenter the service-start branches are examples. These literals are hard to read and easy to get wrong. The checks should name the platform release they guard, with no change in behaviour.

In DownLoadAudioPresenter, two places build a DownloadFileService intent. They call startForegroundService when android.os.Build.VERSION.SDK_INT >= 26 and startService otherwise. Only the Chinese comment about 8.0 says what 26 means. I want the condition to say it directly by comparing against android.os.Build.VERSION_CODES.O, which is 26. The threshold and the branches stay exactly as they are. I use the fully qualified name so it matches how the file already writes android.os.Build, and I don't need to add an import.

The same literal pattern appears across the project, so I apply the same substitution everywhere. That means N in place of 24 in FileProvider7, UserInfoFragment and LocalPlayerWidgetProvider, O in place of 26 in the service starts and receiver registrations, and TIRAMISU in place of 33 in LocalMusicFragment. The other comparison operators stay as they were, including < in the 24 and 33 checks. There is nothing new to test. A review check that each constant equals the literal it replaces is enough, along with a build.